In TabControl, the calls that style the trade name and pharmacology text pass bare numbers (1 and 3) as the style argument. Nobody reading the code can tell what these mean. The code should say plainly which style each view gets, and the styling itself must not change.

Today the tab setup fills tradeNameView and pharmaclogyView through DesignText.FormatTextView. The third argument is a literal: 1 for the trade name and 3 for the pharmacology text. The "caution: third params." comment hints that this argument is easy to get wrong. These values line up with Android's Typeface style constants, where BOLD is 1 and BOLD_ITALIC is 3. So I'll pass Typeface.BOLD and Typeface.BOLD_ITALIC and import android.graphics.Typeface. The compiled values stay the same, so nothing the user sees should change.

I could define my own named constants in DesignText. I prefer the platform ones. If FormatTextView hands the int to something like a StyleSpan or setTypeface, its values have to match Typeface anyway. I still need to confirm that FormatTextView really reads the argument as a Typeface style and not as its own code. This is part of a wider cleanup of redundant casts and temporaries elsewhere. A check should confirm the trade name still renders bold and the pharmacology text bold-italic.